The search result fragments (product, shop, topic and the country shop list) override their lifecycle hooks and call activity, resource and navigation helpers through short names such as a, e, w, g, k and l. Nobody can tell at a glance which hook runs when, or what each helper returns. That makes the visibility and reload logic hard to reason about, and the code hard to maintain against the usual Fragment contract. The fragments should use the standard, self-describing Fragment lifecycle and helper names, and behave exactly as they do today.

In the product search fragment, the view is inflated in an override named a(LayoutInflater, ViewGroup, Bundle). Setup happens in a(View, Bundle), and the activity is taken from k(). A pending reload runs in w() when u() holds and needsReload is set. Visibility changes arrive through e(boolean), and the broadcast receiver is unregistered in g() before the super call. The three spinners compute a 50 dp drop-down offset from l().getDisplayMetrics(). A product click launches ProductDetailActivity through a(intent). The request builder casts k() to SearchResultsActivity for the flag, query and source, and reads "reqID" from k().getIntent(). From how they are used, these names are plainly onCreateView, onViewCreated, onResume, setUserVisibleHint, onDestroyView, getActivity, getResources and startActivity. The short names say none of that.

The need is readability and alignment with the framework contract. The work is a rename. I map each override and call to its standard name and leave every body as it is. The receiver stays unregistered before super.onDestroyView(), the 50 * density offset stays behind the JELLY_BEAN guard, and the paging and ReqSearch fields do not change. Each comment that mentions k() should now mention getActivity(), so the comments still match the code. I leave u() alone. Its meaning is unclear, and the reload and visibility logic depends on it, so renaming it on a guess could change behaviour. It can be a separate step once I confirm what it returns.

The other approach the code suggests is to keep the short overrides and add well-named wrappers that forward to them. That keeps two names for every hook, and the @Override annotations would still point at the unclear ones. Renaming in place is cleaner. It does rely on UTFragment, or its base, exposing onCreateView, onViewCreated, onResume, setUserVisibleHint, onDestroyView, getActivity, getResources and startActivity under those names. I still need to check that base class. If a short-named method were left on the base, an override here could compile against a method the framework never calls. That would silently drop the setup or the receiver cleanup.

The same rename has to go through the sibling fragments, because they share the base and the same patterns. The shop fragment has the same overrides and reads its location from the intent's "id" extra. The topic fragment also uses getResources().getString for its empty text. The country shop fragment additionally overrides onCreate and builds ShopAdapter from the activity. The shop fragment's a(intent, 111) is a two-argument launch with a request code. I have to make sure whatever it maps to really delivers that request code, and any other callers elsewhere need the same treatment.

As for edge cases, getActivity() can return null once the fragment is detached, and the SearchResultsActivity casts still throw ClassCastException under any other host. The rename does not change either behaviour, and the comments keep stating the cast risk. setUserVisibleHint may fire before the view exists, which is why the body is guarded by u(). That guard stays.

A test should check that, in a SearchResultsActivity host, the layout is inflated and the views are bound through the framework's own lifecycle calls. It should check that a reload requested while hidden runs on resume only when u() holds. It should check that destroying the view unregisters the broadcast receiver. It should also check that tapping a product starts ProductDetailActivity with the "reqID" and "productID" extras, and that the spinner offset equals 50 times the display density on API 16 and above.